The channel post presenter listens for channel picks through a type named EducationBottomSheet2. That name says nothing about channel selection and makes the subscription hard to follow. A channel pick should be observed through the holder type that actually represents a selected channel. Behavior stays the same: picking a channel still updates the presenter's channel and shows it in the view.

Right now ChannelPostPresenter subscribes to schedulerProvider.observeLive(EducationBottomSheet2.class) and passes each emission to onChannelSelected. The only thing the presenter reads from that object is getChannel(). It calls setChannel with the result and then view.showChannel. The error handler onClubSelectionError stays as it is. The type name is unclear in this context. It reads like a UI sheet, not a carrier for a chosen channel, so anyone reading the subscription chain has to guess what it means.

I'll switch the import, the observeLive class token and the onChannelSelected parameter over to in.melvivan.data.ChannelHolder. All three must agree or the method reference in subscribe won't compile. I'm assuming ChannelHolder exposes getChannel() with the same return type, and I still need to check that. I also need to confirm that whatever emits a channel pick on the scheduler provider now publishes a ChannelHolder. If it still publishes the old type, this subscription goes silent, because observeLive probably filters by class. A test should post a ChannelHolder and assert that setChannel and showChannel both receive its channel.